The JavaScript bridge repeats key strings by hand, such as "userinfo" for the saved user info and "URL_EXTRA" for the intent extra passed to the login screen. If these drift from what the rest of the app uses, web pages silently get no user or lose their redirect URL. The bridge should use the app's shared names.

The bridge reads the saved user with PreferenceUtils.getPrefString(context, "userinfo", null) and encrypts the result for the page in the isGetUser branch. When a login is required, it puts the target URL on the LoginActivity intent under the literal "URL_EXTRA". Both strings have to match what other classes write and read. If they differ, the page gets an encrypted null, or the login flow has no URL to return to. I'll use the existing constants, AppControler.USER_KEY and WebViewActivity.URL_EXTRA, so there is one definition each.

I still need to check that AppControler.USER_KEY is the same key the login code saves under, and that LoginActivity reads the extra through WebViewActivity.URL_EXTRA. The goal is that behaviour stays the same unless the literals had already drifted. A test should cover two things: after a login, the getUser call returns the encrypted stored user, and a login triggered by the bridge passes the URL through to WebViewActivity.